Point discovery for time channels (and the other EXOline discovery extensions) builds its leaves straight from the directory chosen in the preferences, without first looking for the folder belonging to the device. When a project directory is chosen, the wrong contents get scanned. Also, a controller folder that has no TimeDp file makes time-channel discovery fail with a NullPointerException. Discovery should use the device's own folder when one exists, and should report zero time channels when TimeDp is absent.

Right now getDiscoveryObjects reads the controller directory from the preferences twice. It stores it once as exoProjectDirectory and again as controller, and then builds leaves from that directory as it is. The "Searching for controller folder" log message promises a search that never happens. I want to look for a folder named after the device below exoProjectDirectory using findControllerFolder with getDevice().getName(). If that finds nothing, I fall back to the chosen directory, so that users who point straight at the controller folder keep working. The same replacement goes into the log, alarm, point device ext and point folder discovery code, so every discovery path behaves the same way. The ord cast still throws if the ord resolves to something other than a directory, which I leave as it is.

Separately, the time-channel leaf builder counts Records(i).T1 entries in dpeFiles.get("TimeDp"). That throws a NullPointerException when the DPE set has no TimeDp file. I return the empty result early in that case rather than wrapping the loop, because no TimeDp means no time channels. The counting itself is unchanged: it stops at the first missing index, and that index divided by 8 gives the channel count. A test should point the preferences at a controller folder without TimeDp, such as file:^Plant-2 A, and assert that discovery returns zero objects.